On the sign-on screen, pressing the Facebook button does nothing. No Facebook sign-in starts, so a user who wants to sign in with Facebook can't get going. The rest of the social flow already works: once Facebook hands back a token for an e-mail that has an account, the screen asks for that account's password and links the two. The button should start Facebook's own sign-in, asking only for the permissions the session store requests. Its result should then go into that same flow. The sign-in must start once per press, not again whenever the screen's state updates.

The UiStateCollector maps each SignOnAuthState event to navigation. A finished sign-on goes to the shop or first to the terms screen. ShowConfirmPassword pushes ConfirmPasswordFragment with the authentication type and e-mail. CloseScreenAction pops the back stack, and FinishScreenAction finishes the activity. Anything else falls through to `else -> Unit`. The view model probably already emits NavigateToFacebookSignInAction when the Facebook button is pressed, with the facebookAuthManager on it, but the collector ignores it. So nothing calls Facebook's LoginManager, and the only way to reach the confirm-password path today is to hand a LoginResult straight to the SDK callback, which is what the existing test does.

I'll add a branch for NavigateToFacebookSignInAction. It calls LoginManager.getInstance().logIn with fragment.requireActivity(), the callback manager from event.facebookAuthManager.callbacks.value (which FacebookAuthenticator registered, so the result reaches the session's callbacks), and AuthSessionStore.REQUESTED_PERMISSIONS. That constant is private now, so it has to become public. Reusing it keeps the "email only" permission list in one place instead of repeating it here. After starting the login, the branch calls fragment.viewModel.updateUi(true) so the state drops the handled event. Otherwise the next state emission would replay the action and open Facebook's login a second time. I should probably confirm that updateUi(true) really clears the pending navigation and doesn't trigger anything else.

The test should drive the real path. Call onFacebookLoginButtonClick, idle the looper, and take the started activity-for-result. Pull the LoginClient.Request out of its bundle and give its permissions to the granted token. Answer with a token result through receiveResult, then assert that ConfirmPasswordFragment appears with "facebook" as its type. Clearing the started activities afterwards helps catch a repeated launch.